When the home screen is rotated or otherwise recreated, the app starts connecting all over again even though the view model survived and is already connected or connecting. Each recreation should reuse the existing connection attempt rather than start a new sign-in and connection.

At the end of onCreate, HomeActivity takes the HomeViewModel and unconditionally launches a ConnectionCoroutine in the view model's scope. The scope outlives configuration changes, but onCreate runs again on every recreation, so each rotation stacks another connection coroutine onto the same view model. That repeats sign-in, and a second attempt that fails can overwrite a good ConnectedState. I'll guard the launch on connectionState still being null. Any coroutine that has run writes a state there, so null means no attempt has happened yet for this view model. One open point is the window between launch and the coroutine's first state write, which still needs a look.

Alongside this, ConnectionCoroutine should rethrow CancellationException rather than record it as a failure state when the scope is cancelled. The test builds the activity with VPN preparation allowed and lets it connect. It then sets RemoteApi.refuseSignIn, recreates through the ActivityController, and asserts the state is still ConnectedState.